The shared network callback, GalaxyHttpReqCallback, is meant to become a plain contract that callers implement, not a base class they must extend and construct. The Kotlin view models that pass anonymous callbacks still build them by calling a superclass constructor, so they no longer fit the new shape and must be brought in line. Request, error and success behaviour must stay exactly as it is.

In this view model, deletePost, the like toggle that calls doPraise, and getPost each pass an anonymous object to MVPApiClient that extends GalaxyHttpReqCallback through its constructor. The object's overrides set posts, reset likeResult on failure, or show a toast. Other Kotlin view models do the same: the topic detail, search, topic select, collection, note and guide PDF screens. Once GalaxyHttpReqCallback is an interface, those constructor calls are wrong. The fix at each site is to implement the type without the parentheses. The override bodies stay as they are, including the mixed String and String? types for msg in onError.

Before I do this, I need to check what the old base class did in its constructor or default methods. Any shared setup, and any default onError or onSuccess that some callers rely on by not overriding it, has to survive as default methods on the interface. If it doesn't, those anonymous objects stop compiling or quietly lose behaviour. Java callers probably need the same change from extends to implements. I see no behaviour change worth a new unit test. A build of every caller plus a quick run of a delete, a like and a paged load should confirm the callbacks still fire the same way.